In our SQLiteOpenHelper subclass, the private helper that drops every table during an upgrade is called onDestroy. That name reads like an Android lifecycle callback, so it suggests the framework calls it on teardown, when really it only clears the schema before onCreate rebuilds it. The helper should get a name that says what it does. The javadoc that points maintainers to it should be updated to match.

Right now onUpgrade calls a private method named onDestroy, which drops APP_CONFIGS, USER_MEMBERSHIPS and the other tables, and then calls onCreate. Because of the "on" prefix it sits next to real overrides like onCreate and onUpgrade and looks like one of them. Someone could reasonably think SQLiteOpenHelper or an Activity lifecycle invokes it. In fact it is ours and has a single job. I'm renaming it to dropTables. It matches the per-table dropTable helper it calls, and it says plainly that it removes tables. I'm not turning it into an override or moving the drop logic into onUpgrade. The separate method keeps the drop list next to its explanatory comment, which covers coping with tables that never existed on older versions.

The method is private, so callers can only be in this class. The call in onUpgrade is probably the only one, but I'll grep to confirm. Two javadocs name it by its old name and need the new name. One is on onCreate, which says each new table needs a matching drop. The other is on Tables, which says a rename drops only the new name. Behavior doesn't change, so compiling plus the existing upgrade path is enough. An upgrade test should still show every table recreated.